The edit-video-link screen no longer builds against the current shared model classes and networking library, which now expose properties instead of getter methods. It should compile again and keep updating existing video-link materials and loading their details exactly as before.

Today the fragment sets the material id through `materialReq.id`, passes `requestBody.build().parts()` to the add-material call, and reads the detail response through `postData.getData()`. These forms probably match an older shape of the shared classes. The request model now seems to name its id property `Id`, the multipart body exposes `parts` as a property, and the response data is a plain `data` property. Method-style calls therefore fail to resolve. I only switch to the property forms. The id still arrives as the string template of `materialData?.id`, so a null id still becomes the text "null", and the rcode 100 checks stay where they are.

The sibling share-image and share-link edit fragments need the same adjustments, and any other caller of `MaterialReq` or `parts()` probably needs a look too. A test should confirm that an update request still carries the existing id and the multipart parts, and that an rcode 100 detail response still fills the form.